The view lookups in CuratorAdaptes' ViewHolder, and in several other adapters and fragments, still cast every findViewById or getView result by hand. The casts are redundant noise that IDE lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

The ViewHolder constructor binds mName_curator, mTitle_curator, mRegion_curator, mViews_curator and img_curator. Each lookup is wrapped in an explicit (TextView) or (RoundedImageView) cast. Probably findViewById is generic on the SDK and AppCompat level in use, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern shows up in MyCuratorAdapter, WorkLibContentAdapter, Picture_albumFragment, DerivativesFragment, and the BaseQuickAdapter helper.getView calls in Picture_bujuAdaptes and DerivativesAdaptes. I'm doing them all in one sweep so the style stays consistent.

This is purely mechanical. I'm leaving the duplicated mName_curator assignment as it is, since it is harmless and outside this cleanup. Inference only works where the result goes straight into a typed field or local. Any call site that chains a method directly onto the lookup would still need a cast or an explicit type argument. The build compiling is the main check, and a quick smoke test that each list still binds its items is enough.